The postpaid recharge fragment no longer builds against the rest of the project. It still uses old names for the callback interfaces it implements, the session and helper classes, the operator cache, the spinner item and adapter types, the message lookup, the connectivity check, the lookup request sender and several request constants. Its error handling on the text input layouts calls a method whose name is unclear. The sibling prepaid, bill payment and transfer screens have already moved to the project's current names. This fragment should compile and line up with them, with the same behaviour for users.

The fragment implements two listener interfaces under names the project no longer uses. One reports the operator lookup through `onInquiryResponse(type, operator)`. The other reports the recharge result through `onRechargeResponse(type, message, response)`. The other screens that changed alongside it, the prepaid fragment, the bill payment fragment and the transfer activity, now declare `RechargeCallback` and `ResponseListener`. They hold a `SessionManager` and a `RechargeUtils`, read from `AppData`, and check connectivity through `AppHolder`. The bill payment screen's listener method is now `onResult(category, message)`. This fragment still points at `UserSession`, `OperatorHelper`, `OperatorCache`, `OperatorSpinnerItem`, `OperatorAdapter`, `MessageResolver`, `ConnectivityHelper` and `InquiryApi`, so it cannot compile next to them.

I am matching this file to the names the rest of the project already uses. I am not reintroducing the old names as aliases or thin wrappers. Several screens already compile against the new set, and keeping two names for the same interface or cache would make it unclear which one a future change should touch. Both callback methods become `onResult`, with two and three arguments. They stay apart by arity, so the fragment can implement both interfaces without a clash, and the existing `inquiryCallback = this` and `rechargeCallback = this` assignments keep working unchanged. The inquiry now goes through `LookupRequestSender` to `AppConstants.GET_OPERATOR_URL`. The request keys `KEY_OPERATOR` and `KEY_EXTRA` become `KEY_OP` and `KEY_FIELD1`, because those are the constant names now in use. I still need to confirm in `AppConstants` that these names exist.

Two fixes are not simple renames. The number and amount validators call `b(String)` and `b(false)` on `TextInputLayout`, and what those calls mean is unclear. From the context, the string form shows an error and the boolean form clears it, so I am writing them as `setError(...)` and `setErrorEnabled(false)`. The message strings passed in stay `R.string.error_enter_number` and `R.string.prompt_amount`. Those need an explicit `import com.midalia.R`, since the fragment sits in a different package, and the sibling screens take the same import. The second fix is the static `getTag()` helper. It collides with the instance method `getTag()` that a fragment already inherits, because a static method cannot hide an instance method. Renaming it to `getLogTag()` matches the bill payment fragment, which already exposes `getLogTag`. Any listener class that calls it will need the same rename, and I have to search for those callers.

Behaviour otherwise stays as it is. Operator lookups only act on `"OPCODE"` replies, and only when the activity exists and both the cache and the spinner list are non-empty. A matching active postpaid operator moves to index 0. The operator list is rebuilt with the placeholder first and filtered to active `"Postpaid"` entries in cache order. The adapter still uses the resource id `2131296939`. The progress dialog stays non-cancelable and is hidden first thing in the recharge result handler.

Because the connectivity check becomes `AppHolder.instance.isConnected`, I need to confirm that `AppHolder` exposes a field called `instance`. The prepaid fragment reaches it through `bdmInstance`, so the two may differ, and this is probably the easiest place for the build to break. `OperatorItem` and `ImageLabelAdapter` also need to keep the same constructor shapes, a name plus an icon, and a context, a resource id and a list.

For tests, the first requirement is that the module compiles. After that I would pin down a few behaviours. Calling `onResult("OPCODE", code)` with a cached active postpaid operator whose code matches should leave that operator at index 0 of the spinner list. A non-matching code should leave the list order unchanged. Blank number or amount input should set the error text on the layout and return false, and valid input should disable the error and return true. A recharge submit should send the token, number, operator, amount, field, reference and request type under the current key names.